The share card built from the Data tab's history page has two gaps. It should show the day's active time in hours, labelled "Active (h)", and agree with the "h" figure on the home page and the history page. It also has to cope with a day that has no sport record. Today, picking such a day in the history chart and tapping Share probably fails because there is nothing to build the card from. Instead it should open a card showing zero steps, distance, calories and active time, so users can share any day they select.

In the share test, the home page is opened with a sport record of 9876 steps, 402 calories and 7100 distance. The test taps Share on the first history page, then checks the card's achievement, distance, calorie and nickname texts. On the shared-data side, SportShareDataInfo reads the date, steps, calories and distance straight from the SportRecord it is given, so a null record would fail at once. Selecting a chart day with no data probably hands it exactly that. I am making the constructor accept null: it dates the info to now and leaves the numbers at their zero defaults. The other option is to block sharing on empty days in the title click handler, but that would leave users with no card, which is worse than showing zeros.

The active time figure should read the same everywhere: tv_active on the home page, tv_sport_today_time on the history page, and tv_active on the share card. Checking only the number would miss a wrong unit label. So I want a small helper that returns the value together with the TextView just after it in the same parent. This assumes the layouts put the label directly after the value, as the "h" and "Active (h)" rows are meant to. If a layout nests them differently, the helper's cast or index will fail loudly, which is what I want.

The test should pin down four things. Home and history both read "1.6 h", and the card reads "1.6 Active (h)". After selecting chart index 28, which is meant to be yesterday and has no record, the next share card reads "0 0.0 0.0 0.0" across achievement, distance, calories and active time. The second ShareActivity must be a fresh start found through started(), not the first one reused.